The rate plug-in's feedback callback types use a wildcard response body: `BaseRespBean<?>` in Java and `BaseRespBean<*>` in Kotlin. The debug page's anonymous observer and the feedback observer should agree on one concrete body type, so that callers can name it and override the handlers cleanly.

Today `RateHelper.postFeedback2` takes a `BBResponseObserver<BaseRespBean<*>>`. `FeedbackObserver` extends the same wildcard type, and `RateApiService.postFeedback` returns `Observable<Response<BaseRespBean<?>>>`. The debug page builds an anonymous `BBResponseObserver<BaseRespBean<?>>` and overrides `handleResponse` and `onErrorResponse` with wildcard-typed `Response` parameters. Inside the debug page the wildcards match fine. The problem is that the body type is never pinned down, which makes observers over it awkward to write and keep consistent across the Java/Kotlin boundary.

I'll fix the body as `Object`, which is `Any` on the Kotlin side. The body is never read here. The handlers only log `response.message()` or the throwable, and the feedback observer sends fixed "200"/"500" results. The service return type, the helper parameter, `FeedbackObserver`'s supertype and its two overrides all move together. In this debug page the anonymous class's type argument and both override signatures change, otherwise they won't override or compile. Both overrides still call super first. A compile of the rate module, plus a check that `FeedbackObserver` still reports 200 on data and 500 on error, covers it.